The app no longer builds because the dependency-injection component has fallen out of step with the classes it wires. `TimeCheckFragmentPresenter`, `AuthFragmentPresenter` and `BasketModel` are now built without constructor arguments. The bought-bet screen's component now hands out its presenter and model directly instead of injecting into the fragment. Several memoized bindings no longer type-check against their interface fields. The component needs to compile against the current signatures. Each binding must keep its existing sharing behaviour, memoized or fresh per request, so screens see the same instances as before.

Right now the component passes a model factory, the shared composite-disposable provider and `bindTimeRepositoryProvider` into `TimeCheckFragmentPresenter_Factory.create`. It builds `AuthFragmentPresenter` with a model, a disposable, the basket model, the gib manager and an auto-logout use case. It constructs `BasketModel` from the basket service and the dispatcher provider. Those classes now expose no-argument construction, so every one of these calls fails to compile. The fix is to call the no-argument forms in both places each class is built: the `basketModel()` and `authFragmentPresenter()` helper methods, and the provider setup in the initialize methods. The basket service now comes from a `provideBasketService` method on `BasketScreenModule`, so the model no longer needs it handed in here.

The bought-bet subcomponent contract has changed too. Instead of `inject(BoughtBetFragment)`, it now declares `getPresenter()` and `getModel()`, returning `BoughtBetFragmentPresenter` and `BoughtBetFragmentModel`. I'll implement both by constructing fresh instances, so every call gives a new, unscoped object. I'm using fully qualified names so they don't clash with anything else in this large file. The private `injectBoughtBetFragment` helper stays for now. Whether anything still calls it needs a look, because it was only reached through the old `inject` override.

The remaining errors come from `DoubleCheck.provider` calls where a provider for the implementation type goes into a field typed for the interface. This affects the translator, bonuses data store, betslip local, remote and settings sources, and balance locale source. The same mismatch shows up in the `BetslipUnifyingController_Factory.create` argument. I could retype the fields or add wrapping factories. A raw `Provider` cast at each call site is the narrowest fix, though. It leaves the field declarations and the inline assignments alone, such as `stringsManagerProvider` and `getKeyValueStorageProvider`, which other bindings read later. I have to keep those inline assignments inside the cast expression so their ordering stays the same.

Sharing behaviour must not drift. Every binding that was wrapped in `DoubleCheck` stays wrapped, so the translator, gib manager, bonuses store, betslip sources, balance source and error logger are still one instance per component. `betslipUnifyingControllerProvider` stays memoized over the scoped `betslipPresenterImplProvider`. The time-check and auth presenter providers stay unscoped and still yield a new object on each `get()`. `provideBasketModelProvider` also stays unscoped. The nearby comment says the auth presenter receives its own model and disposable and the shared gib manager. After this it will describe wiring that no longer happens here, so it needs a look. The same goes for `bindTimeRepositoryProvider` and the composite-disposable provider, which may no longer have consumers in that subcomponent.

Outside this file, the `UiModule` companion factories call `UiModule.Companion_2`. They need to call `UiModule.Companion` so the ident-selection bindings resolve. Other files are affected as well, and I'll check that the presenters and models now get their collaborators some other way, probably through their own setup.

A test should first confirm the component builds and injects the affected screens. It should pin that two `get()` calls on the translator and betslip-source providers return the same object. It should also check that `authFragmentPresenterProvider`, the time-check presenter provider and the bought-bet `getPresenter()`/`getModel()` return distinct non-null instances per call.